The photo controller's state that records which navigation mode the map is in (0 normal, 1 or 2 starting, 3 route shown) is exposed under a "column count" name. That name misleads anyone reading the selection, click and back-button logic. Give it a name that says what it means.

In the thumbnail selection listener, the controller's getColumnCount() decides two things. When it is 0, a selection also hides the search panel. When it is 3 and the selection has changed, the route display switches to the new item via setMarkerState. The value has nothing to do with columns. The setters in the activity, the animation listeners and the directions callback only ever use it as the navigation state: 0 is the plain map, 1 or 2 means navigation is being started, and 3 means a route is displayed. The old Japanese comment on the field, 表示カラム数, repeats the same misleading name.

I'm renaming the field and its accessors in PhotoInfoViewModel to naviMode, getNaviMode and setNaviMode. I'm not adding constants or an enum for now, to keep this a pure rename with identical behaviour. In this listener that means updating both comparisons and the comment. Every other caller also has to move to the new names: the intent handler, the menu handler, the map click and long-click listeners, the activity, the animation listeners and the directions callback. Comments that say "column count" need the same fix. The build catches any caller I miss. Existing tests should pass unchanged. A test could confirm that setNaviMode followed by getNaviMode round-trips the value, and that mode 0 still hides the search panel when an item is selected.